The record editing screen checks for "no location" using bare magic numbers: -1000 on the image location before opening the location picker, and 1000 when reading the picker's result. These hardcoded values can drift from the sentinels the rest of the app uses to mean no coordinates, so missing locations may be misread. The checks should follow the app's shared definition of "no location".

When the presenter opens ModifyLocationActivity, it passes coordinates only if currentImageLocation is non-null and neither getLat() nor getLng() equals -1000. When the result comes back, it reads "lat" and "lng" with getDoubleExtra defaulting to 1000, and returns early if either equals 1000. The early return comes after picTag and sid are updated. So the two paths already use different literals, and neither is tied to whatever value the location classes really use as a sentinel. If that value changes, or differs from these literals, a missing location could look like a real coordinate.

The project already has shared constants, TornerexLocation.NO_LOCATION and AppConfig.NO_LOCATION. I'll use the first where I check a TornerexLocation, and the second for the intent extras, since the picker side probably writes AppConfig's value. I still need to check that ModifyLocationActivity really puts that value, and whether the two constants hold the same number. Exact == on doubles is fine here, because these are sentinel values and not computed ones. The comments that cite -1000 and 1000 go stale and should be reworded. A test should cover three cases: a result with missing extras returns early but still sets picTag and sid, a result with real coordinates goes past that return, and an image location carrying the sentinel sends no coordinates to the picker.